Several screens declare the shared fill-max-size modifier through the concrete `FillElement` type imported from the Compose foundation layout package. Those screens should depend only on the general modifier type, so they stop relying on the internal class and keep compiling if that class changes or becomes inaccessible.

In PaymentScreen, the value `androidx.compose.foundation.layout.d_2.c` is held in a local typed as `FillElement`, and `FillElement` is the only reason for the import. The same pattern appears across the other screens: CoinContentLayout, DashboardContent, TransferScreens, AccountMenu, DustConversion, AppNavigation and more. Every use just passes the value on as a modifier. For example, it goes into `androidx.compose.foundation.a_2.b` for a background, or into a box layout. Nothing needs the concrete type, so tying the code to `FillElement` is unnecessary coupling.

I'll type the local as `S0.o_2`, the modifier type the surrounding code already uses, and drop the import. I'm widening the declared type rather than casting or keeping the concrete class, so the call sites stay the same. Since `d_2.c` is already a `FillElement`, the assignment should compile as long as `FillElement` is an `S0.o_2`, which I still need to confirm. I have to change every file that has this pattern together. A compile check of each file, plus a quick look that the fill-screen backgrounds still render, is enough to verify it.